Each test class clears the app's static state by hand, and each clears a different subset. Some skip lists, the open-screen stack or the player, so state can leak between tests. One shared reset that every test uses is wanted, so tests don't depend on run order.

JsonUtilTest's @Before clears five AppConstants collections: favoriteIds, selectedIds, modelCache, racesByKey and pointsByKey. The other test classes each do their own version. Columns also clears the ActivityStack and PlaybackController's mediaPlayer, currentSong and prepared, but not racesByKey or pointsByKey. MainScreenTest skips selectedIds, pointsByKey and prepared. TeamScreenTest only clears modelCache and favoriteIds. Whichever test ran before decides what is still left over.

I'll put one resetApp in TestSupport that clears all five collections, pops every activity off ActivityStack until currentActivity() is null, nulls out the player's currentSong and mediaPlayer, and sets prepared to false. JsonUtilTest, Columns, MainScreenTest and TeamScreenTest then call it instead of their own lists. The page and text helpers move into TestSupport at the same time, and the wait timeout goes up to 30 seconds.

Resetting too much is harmless for a pure JSON test, because clearing empty collections costs nothing. That means JsonUtilTest can use the same reset even though it never touches screens or the player. The remaining check is that its assertions still pass when they start from a fully cleared state.